The product swipe adapter builds its list diffing and per-item binding through the timer swipe binder object, and sets the holder's selected product via a setter method. The shared binding helpers are being reorganized, so the adapter must use their new form while displaying products exactly as before.

Today the adapter passes `ProductTimerSwipeBinder.getItemCallback()` to `ListAdapter`. In bind it takes the first `pd` entry from the item's `compositeData`. If there is none, it does nothing, so the holder keeps its previous content. If there is one, it calls `holder.setSelectedItem(product)` and then `ProductTimerSwipeBinder.bind` with the holder's binding, `extraModuleInfo`, the item and the other arguments. My plan is to point the adapter at a shared item callback value and a bind-all function that can be called without going through the binder object. The holder's selected product becomes a plain property assignment. I am not wrapping the old calls in a new facade, because that would keep this adapter tied to the binder object.

Other code has to match. The holder needs to expose `selectedItem` as a property that can be assigned from here; a private setter would not compile. The callback and bind function need to be imported, and the bind function has to accept the same arguments in the same order. The null-product skip stays as it is, so its comment still holds. Tests should check three things. The diff callback should treat items the same way as before. Binding an item with a product should set `selectedItem` and fill in the views. An item without a product should leave the holder untouched.